Any Robolectric test that brings up the lock screen hangs unless it opts into a special ad-view shadow. Today that shadow lives inside one test class and is borrowed by another through a per-class config annotation. A new test that forgets the annotation spins forever. Every test run should get the harmless ad-load behaviour by default, with no per-class setup.

At the moment LockScreenFirstPageTest declares a nested ShadowAdView that implements com.google.android.gms.ads.BaseAdView and turns loadAd(AdRequest) into a no-op. It registers it through @Config with shadows and instrumentedPackages = ["com.google.android.gms.ads"]. LockScreenTest imports LockScreenFirstPageTest only to repeat that same @Config. The underlying problem is not specific to either class. The lock screen's ad dialog retries immediately whenever the ad SDK fails, and the SDK fails at once on this host because Play services are missing. So any test that shows the lock screen needs the shadow, and the current opt-in setup is fragile. It also makes one test class depend on another.

I'm moving the shadow into its own top-level class, ShadowAdView in com.belralio.allstar.start. I'll register it for every test in robolectric.properties, together with the instrumented package, rather than copying the annotation to more classes. Then I drop the nested class, the @Config annotations, and the now-unused imports from both tests. The properties file needs a look to confirm it lists the shadow and instruments com.google.android.gms.ads. Otherwise the shadow is silently ignored and the runs hang again. To verify, I'll run both lock-screen tests, and ideally one other screen that shows the ad dialog, and check that they finish without any @Config of their own.